The statement-printing tests do not cover two footer cases: an extended statement with the footer flag on but no reviewer set, and the QR variant with an empty seal legend. Both should still print the statement and its footer, and tests should prove it.

The existing tests build a scheduled statement with calendarizado() and check the rendered text with texto(...) and muestra(...). They never try a null reviewer in the footer data (getfhvo().setReviso(null)), and they never try an empty seal legend on the QR layout. Those are the inputs most likely to break footer rendering, either with a null reference or by dropping the footer. Rather than touch the report classes, I want to pin the behaviour with tests. Any fix, if one is needed, follows from what these tests show.

For EdoPtalSCExt with no reviewer, the test should assert that the body still comes out: the account 21101 and the amounts 1,212.12 and 202.02. For EdoPtalSCExtQR with setLeyendaSello(""), it should assert that the footer's "IMPRIMIÓ" is present, along with the digital chain "CADENA DIGITAL: REPORTE=SALDOS||ANIO=2014". That shows an empty legend does not suppress the footer or the chain.